The server has no way to hand out services by name. Code such as the asset catalog search needs to get the service that maxservice registers under a name, both through the session and directly from the server, and get the same instance back on every call. Such a service also needs to run simple single-row lookups, for example resolving an object's entity name from maxobject. Today the server offers neither, so these features cannot be built.

Today the server holds its properties, its connection and the object sets. Its only database helper is the private query, which runs a prepared statement with string parameters and returns the first row as text, or null. Nothing reads maxservice and nothing caches instances. I'll add a lookup that upper-cases the service name, checks a map of services already made, and on a miss asks maxservice for the classname. If no row comes back it throws an MXSystemException with "system"/"noservice". Otherwise it builds the class through its no-argument constructor, wraps any ReflectiveOperationException as "system"/"service", and stores the result. The method is synchronized so two threads can't both build the same service. I'm keeping the cache in the singleton rather than creating a new instance on every call. The asset catalog service keeps state (the search set it is given), so callers need to get the same object back each time.

I'll also make query public so a service can resolve maxobject's entityname without opening its own connection. Its behaviour stays the same. The session needs a matching lookup that delegates to the server. Tests should pin down several things. Lookup is case-insensitive and returns the same instance on repeated calls. An unknown name raises the noservice error. A class without a usable no-argument constructor raises the service error. And query returns null when there are no rows.